The create-office-space screen's code uses names that mislead anyone reading it. The area field's value is held in variables called `s` and `city`, although it is the selected area, not a city. Two request-code constants carry bathroom and kitchen names that probably match no screen this activity opens. The two multi-select result handlers use numbered names like `dataBundle1`, `ids2` and `names2`. Please give these names that say what they hold, matching the wording of the sibling create-space screens. Behaviour, request-code values and messages must stay exactly as they are.

Right now `submitHouse` reads the area field twice. It keeps the `Editable` as `s` and the string as `city`. The string drives the empty check that sets "请选择所在区域". The `Editable` is passed to `HallRequest.buildIdByNameRequest` to look up the area id. Nothing about either value is a city, and a one-letter name in a method this long forces the reader to scroll back to learn what it is. In `onActivityResult`, the handlers for `decorationTypeRequest` and `decorationServiceRequest` are near-copies that differ only in their local names and the `EditText` they fill. That makes it easy to edit the wrong one.

The fix is purely naming. For the area values I'll use `areaText` for the `Editable` and `areaName` for the string. The house-creation activity is getting `areaText` for the same `Editable` in the same pass, and it already calls its string `areaName`. Matching names across these screens keeps them readable side by side. For the result handlers I'll name the locals after what they collect, `typeBundle` for the decoration type and `serviceBundle`, `serviceIds`, `serviceNames` for the service. In the type branch, `ids` and `names` are already clear enough to keep.

The bathroom and kitchen constants need more care. I could delete them, but then the remaining codes would look like they have a gap, and someone might renumber them later. I'd rather keep the slots. So they become `reservedRequest4` and `reservedRequest6`, still equal to 4 and 6. That way `photoRequest` and `cityRequest` keep their values, and any request already in flight still maps the same. Before renaming I still need to search the rest of the class and its callers for any use of `bathroomRequest` or `kitchenRequest`. Any use found would need updating or would argue for a real name.

Other files get small tidy-ups in the same pass so the family of screens reads alike. The factory-space screen fixes its `usableAreaStrig` typo and calls its looked-up house id `houseId`. The two confirm listeners switch the literal -1 to `Activity.RESULT_OK`, which is the same value. None of this touches the logic of this activity, but it is worth checking that the `-1` comparisons in result handling still line up with `RESULT_OK`.

Since nothing observable should change, the test is the behaviour as it stands now. Submitting with an empty area should still give "请选择所在区域". A chosen area should still resolve to the same id through the lookup, and a non-numeric reply should still end in "创建空间失败". Picking decoration types and services should still fill `et_zydzxfs` and `et_zydfws` with the same tag and text, trailing comma dropped. Request codes 4 and 6 must keep their numeric values.